Sharing a favorite place's picture or the media files from the tools screen hands other apps plain file paths. Recent Android versions do not let another app open those, so sharing fails or the receiving app gets nothing. Shared files should reach other apps through the app's own content URIs; a picture already stored as a content URI should go as it is, and a place without a picture should share its text alone. The test base needs to support checking exactly which URI goes out, and driving the activity's lifecycle.

Today the test base resets the DatabaseHelper singleton through reflection before each test. start() builds MainActivity with setup().get() and keeps only the activity, so a test cannot pause or destroy it afterwards. Once the fragments hand out FileProvider URIs under RequestState.FILE_PROVIDER, a test needs the URI the app should produce for a given file. I would rather not hard-code content URI strings, because they depend on the provider's path configuration. A shared(File) helper that calls FileProvider.getUriForFile with the same authority as the production code gives the expected value directly.

One catch is that FileProvider caches the path strategy for each authority in a static map, sCache, on first use. Robolectric probably gives each test fresh app directories, while that static map outlives the test. Later tests would then resolve files against the first test's folder roots, and getUriForFile would probably fail to find a root or return a wrong URI. So resetDatabase also clears sCache through reflection, next to the DatabaseHelper reset. The field name belongs to the library, but if it ever changes, the reflection fails loudly in setup rather than silently.

I also keep the ActivityController in a field, so tests can move the activity through its lifecycle. That lets a test leave a screen before a rewarded ad load completes and check that the new isAdded() guard holds. Tests should pin down several things: the share intent's stream extra equals shared(file) for a file path, a stored content: URI is passed through unchanged, and a place with no picture sends no stream. The tools screen's multi-file share should carry provider URIs for each file.